Fragment-hosting dialogs such as EracunIzdajateljDialog, plus the DialogTagResolver contract, declare their fragment manager with an unclear type, c0. Readers can't tell what it is. They should use the standard androidx FragmentManager type, consistently across the code, with no change in behaviour.

Today this dialog stores the result of c9() in a local typed as c0, imported from d.m.b. It wraps that in a d.m.b.a transaction, assigned to a d.m.b.k0 variable. The transaction adds EracunIzdajateljFragment to fragment_container under "eracun_izdajatelj_fragment_tag", with arg_request_code set to 1, and commits. The name c0 says nothing about the object. The same pattern appears in the sibling dialogs and in DialogTagResolver.resolveTag and DialogRouter. So I'm switching the type to androidx.fragment.app.FragmentManager everywhere together. That way the interface and its implementation still agree.

I'm only changing the declared type and the import. The transaction classes stay as they are, to keep the change small and behaviour identical. I still need to confirm two things: that c9() returns something assignable to FragmentManager, and that the d.m.b.a constructor accepts it. Any remaining c0 users elsewhere also need a look. A build is the main check. A test should pin down that the child fragment is still added under the same tag, with request code 1.